The lifecycle dispatcher and the code around it still type lifecycle states as a local `LifecycleState` type. The rest of the codebase works with AndroidX lifecycles. Where a state is read from a lifecycle (the merged owner's two sources, an owner's current state, an event's target state), it should be typed as the AndroidX `Lifecycle.State`. That keeps types consistent across files and lets this code compile and interoperate with the AndroidX lifecycle API.

In this dispatcher, three places hold a lifecycle state in a local of type `LifecycleState`. Case 6 reads `currentState()` from both `sourceLifecycle` and `otherLifecycle` of a `MergedLifecycleOwner` and compares them. Case 13 reads the owner's current state and emits it through a `FlowableEmitter`. Case 16 takes `event.targetState()` before using a `NavHostGroup`. Other code that changes at the same time moves to AndroidX: state fields and constants become `Lifecycle.State`, and a manager type becomes `FragmentManager`. So these locals probably need to be `Lifecycle.State` too, or the assignments will no longer type-check. I'll import `androidx.lifecycle.Lifecycle` and retype the four locals, leaving the logic alone. Case 6 still uses `compareTo(otherState) >= 0`, so on a tie the other state still wins, and case 13 still emits the current state rather than the target state.

Keeping a local alias or a wrapper type would only add conversions between two equivalent enums, so using the AndroidX type directly is simpler. Two things still need a look. I need to check that `currentState()` on these lifecycles and `targetState()` on the event really return `Lifecycle.State`. I also need to check whether downstream subscribers of the emitter in case 13 expect the old type. A test should pin down that the merged owner picks the lower state, the other one on ties, and that case 13 emits the owner's current state once per event.